The email form binding still types its view model as the old signup.SignupViewModel. The account signup screens now use the view model registered for password registration, app.account.signup.RegistrationViewModel. The form should bind to that model: its setter, its stored field and its getter should all use it. Then the screen that hosts the form can hand over the view model it already has, with no adapter and no stale type.

ButtonFormBindingImpl imports signup.SignupViewModel, and both setViewModel and executeBindings use that type. The abstract ButtonFormBinding declares the protected field, the abstract setter and the getter with the same old type. The DI component now registers app.account.signup.RegistrationViewModel through the "passwordRegistration" binding method, so the form should accept that class. I'll swap the type in both the abstract base and the impl and keep the signatures matching. If I changed only one side, the override would not compile.

There are several classes named RegistrationViewModel (app.account.email and app.registration2 also have one), so I need the fully qualified import of the app.account.signup one. The binding logic stays as it is: setViewModel still sets dirty bit 4, and buttonVisibility still defaults to 0 and becomes 8 only when the error check finds no code. I'll update the class comment too. The new type needs a look to confirm it exposes the auth error code and email LiveData that the binding reads. Callers of setViewModel probably need updating as well. A test should bind a RegistrationViewModel, then check that the email text and the button visibility follow its LiveData.